The treasure hunt tests start a game screen in every test but never close it. Each screen stays alive after its test ends, still holding whatever it started: location updates, network polling, observers and the map. Those leftovers can leak into later tests, slow the suite, or cause failures that depend on test order. After each test, every game screen it opened should be shut down the same way a player leaving the game would shut it down. That keeps the tests isolated and makes their results repeatable.

Right now four tests in TreasureHuntTest each call Robolectric.buildActivity(TreasureHuntActivity.class, intent).setup().get() and keep only the activity. The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. Under Robolectric that means the TreasureHuntActivity instances stay in the resumed state once the test method returns. Anything the screen registers in onResume or onCreate is never torn down, which probably includes location listeners, Rx subscriptions scheduled on AndroidSchedulers.mainThread(), and the map fragment. The game manager from LfyMaster is a singleton and lives across tests, so a stale activity can keep reacting to state that a later test sets up.

The cause is simple: the test has no handle to the controller at the point where it could tear the activity down. So I need to keep the controllers somewhere the test framework can reach after the test body finishes. A list field on the test instance works, because JUnit creates a fresh instance per test method, so the list starts empty each time. An @After method can then run pause().stop().destroy() on each controller. That mirrors what happens when a user leaves the game and matches the lifecycle the activity expects.

I could put a try/finally in each test, or keep a single controller field. The try/finally version duplicates code in four places and is easy to forget in the next test. A single field would also cover the test that relaunches the game from the intent produced by a waiting screen, since that test builds only one hunt. A later test could create more than one hunt, so a list is safer. A small helper, hunt(Intent), that builds the activity, records its controller and returns the activity keeps each call site to one short line, and it reads more like the game flow than the raw Robolectric call.

There are edge cases. If an activity has already finished itself, for example at the end of the game, calling pause on it again may still be fine in Robolectric, but I should check that the scoreboard/end-of-game test does not trip on a double pause. If it does, I can guard on the activity's state. Order matters less here, but tearing down in creation order is fine. The @After annotation needs its import. Any activity not built through the helper, such as the waiting screen, is out of scope for now.

No production code changes. What should hold afterwards is that each test still passes in isolation and in any order, and that no activity survives its test. A sensible check is that running the whole class repeatedly gives the same results, and that the relaunch test still asserts the score text and that the screen is not finishing.